The data-binding classes, including the one for activity_play_game, get their default binding component from a class in an unclear `unnamed` package, `DefaultBindingComponent`. Some call `getDefaultComponent()` on it and others call `getInstance()`. That dependency should go. Every `inflate` and `bind` overload should take its default component from the standard AndroidX data-binding library. This gives all bindings one consistent, supported source.

Right now, ActivityPlayGameBinding's no-component `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each pass `DefaultBindingComponent.getDefaultComponent()` to their component-taking counterparts. That class comes from an import under `unnamed`, and its name is unclear. Other bindings use the same class but call `getInstance()` on it, so even the accessor name differs between files. AndroidX already provides `DataBindingUtil.getDefaultComponent()`, which returns whatever default component the app has registered. Switching to it removes the odd dependency and makes every binding go through one lookup. The component-taking overloads stay as they are, and so does the deprecation on the ones marked `@Deprecated`.

I'll swap the import and the three call sites here. I'll make the same edit in the other bindings, such as ActivityVipBinding, DialogMusicBinding, DialogNewPeopleGiftBagBinding and ItemHomeLiveBinding, covering both the `getDefaultComponent()` and `getInstance()` spellings. After that I still need to check whether anything else references the `unnamed` class before deleting it. One open question: DataBindingUtil's default can be null if no component is registered. A test should inflate and bind each layout through the no-component overloads and confirm the views resolve.